The beneficiary screens forward the sender's mobile number to the add, verify and money-transfer screens through a helper with an unclear name, d1_2.l. That helper is imported from an androidx.appcompat.widget package, which suggests it is an appcompat widget class when it is really app code. Reading these click handlers means guessing what the call does. The same code should read plainly and use a clearly named helper that belongs to the app's own package, with no change in behaviour.

In TeldevikBeneficiaries there are three click handlers: the add FAB, the transfer button and the verify button. Each builds an Intent and calls d1_2.l(mobileNumberView, intent, "MobileNumber"). Judging by how it is used, and by the comment saying the header mobile must be filled in before the tap, it copies the view's text into the intent as an extra, probably trimmed. The class sits under androidx.appcompat.widget and has a meaningless name. Its sibling c1_2 appears in other screens, where it encrypts field text into a params map. Neither name tells a reader anything, and both pretend to be library code.

I'm pointing these calls at FormFields in com.fennotro.data. There, putTrimmedExtra is the intent-extra case and putEncryptedText is the encrypted-param case. One clearly named home is better than keeping the scattered obscure classes and only adding comments. The same swap has to happen across the other beneficiary and recipient screens (Eko, INSTPay, DMT, Netlink) and Broadband. Broadband also uses d1_2.k, which maps onto the same putTrimmedExtra, so I need to check that k and l really behave the same there. Once nothing references d1_2, c1_2 and the other stray imports, they can go. The extra key "MobileNumber" and the request code 1111 stay as they are. A test should pin down that the started intent carries the trimmed mobile number under "MobileNumber", including when the text has surrounding whitespace.